DrawVerseOverlayLambda and its sibling lambda classes refer to types by short, unclear names like fw.k_2, x1.c_2 and w1.c_2. Nobody can tell what the class implements, what it holds or what its argument must be. The code should use the real, readable library type names so readers can follow it.

DrawVerseOverlayLambda implements fw.k_2 and holds a single x1.c_2 field called state. Its invoke casts the argument to w1.c_2 and hands both to AdventDayRoute.drawVerseOverlay. The comment says the argument must be a w1.c_2, which tells a reader nothing. From how the type is used, fw.k_2 is probably the one-argument function interface, so kotlin.jvm.functions.Function1. x1.c_2 lines up with GraphicsLayer, and w1.c_2 with ContentDrawScope, which is what a draw-with-content callback receives. I'll write the fully qualified names rather than imports, the same way the other lambda classes are being updated, so every class reads the same.

The behaviour doesn't change. The field, the constructor and the cast just take the resolved types, and the comment is reworded to match. This only works if AdventDayRoute.drawVerseOverlay actually takes a GraphicsLayer and a ContentDrawScope, so those signatures need checking. The same renaming is needed everywhere these short names appear. A test should pass in a ContentDrawScope and confirm that the call goes through. It should also pass in any other object and confirm that the cast still throws ClassCastException.